When the dialog locks an account and saving the user detail to the security admin service fails with a RemoteException, the failure is silently swallowed. The failure should be logged, so the missing lockout record on the server can be diagnosed without changing what the dialog returns.

Right now the lockout path calls SecurityAdminServiceWS.saveUserDetail with the current user from MetasysProperties.getUser(), and on RemoteException it does nothing except carry a comment saying "assume success", then returns true. That comment is misleading. The session still ends on the caller's side regardless, but the server may never have recorded the lockout, and nobody can tell afterward because nothing is written anywhere.

I want to keep the control flow exactly as it is. The method still returns true, so the caller proceeds to end the session. Rethrowing or returning false would probably change how the caller behaves, and I have not checked that it handles such a result. So the only change is to log the exception at error level through a log4j Logger for MVEDialog, passing the exception so the stack trace is kept, and to replace the comment with one that says what is really going on.

This needs the log4j Logger import in this file. I should still confirm that log4j is on this module's classpath. A test could stub the service to throw RemoteException, then assert that the method still returns true and that an error is logged.